Once a user confirms the OTP for a new email or phone number on their profile, the app keeps showing the old contact details. The server has already accepted the change, but the locally held user profile is never refreshed after verification. Both confirmations should leave the cached user up to date, so the profile screen shows the newly verified email or phone.

Right now verifyOtpUpdateEmail and verifyOtpUpdatePhone each call execute with a lambda that POSTs to their verify path under AUTHEN. The lambda parses the reply into ConfirmOtpWrapper and returns it. Nothing reloads the user afterwards, so whatever me() refreshes (probably the cached UserWrapper) still holds the old phone or email. The other profile updates go through a shared update helper, so I'd guess they already refresh, but I still need to check that.

I'll add a private confirm(path, body, callback) helper, modelled on update. It runs inside the same execute(true, ...) block: it does the POST, parses ConfirmOtpWrapper, calls me(), and then returns the parsed result. Both verify methods will delegate to it. Because me() runs inside the lambda, a failure on either the confirm call or the refetch comes back as an error Resource through the same callback. That is probably acceptable, but it means a successful verify followed by a failed refresh shows up as an error. Calling me() from the UI after success would duplicate the logic and race with screen updates.

A test should verify the phone and then the email through their OTPs and assert that the profile text views show the new values without re-login.